The main activity is marked as a Hilt entry point, but nothing wires its component into Hilt's runtime. Its screen fragments therefore cannot get a fragment component through Hilt's fragment component manager. The activity's view-model factory path also has nothing to hook into. The effect is that screens fail to inject or to find their view models when they open. The activity-level component should satisfy what Hilt expects from an activity component: it should hand out the internal view-model factory and let each screen fragment build its fragment component.

ViewModelMapComponent holds the app-wide AppComponent, the activity-level ActivityComponent and a self reference. It already implements the injector and entry-point interfaces and GeneratedComponent, and buildViewModelMap returns an H1_2 wired to a ViewModelGraphBuilder over both components. What it lacks is the fragment side. Hilt's FragmentComponentManager asks the activity's generated component for a FragmentComponentBuilderEntryPoint, and this class does not implement that interface, so the cast would fail. The activity also needs getHiltInternalFactoryFactory, and the natural answer is simply to return buildViewModelMap() rather than build a second factory.

The fragment-level component here is BoundDevice, which is constructed from a ViewModelMapComponent. I also need BoundDevice to implement FragmentComponent so that build() can return it. The builder's fragment(Fragment) step can ignore its argument and return this, because BoundDevice holds only the view-model component and reaches everything else through it. The other route would be a separate builder class generated per fragment, but that adds nothing, since the fragment instance is never stored. Each build() returns a fresh BoundDevice over self, so fragments do not share a fragment component. That matches the fragment scope.

Alongside this, the activity has to expose this component through generatedComponent(), inject its members on context-available, and route defaultViewModelProviderFactory through buildViewModelMap().fromActivity. The screen keys that wrongly created BoundDevice instead of real fragments need to create their actual screens. A test should check three things: casting the activity component to FragmentComponentBuilderEntryPoint works, build() yields a BoundDevice tied to the same ViewModelMapComponent, and getHiltInternalFactoryFactory is non-null.